On the video search results screen, when loading the next page fails, the page counter has already moved forward. The next load-more then skips that page, and those results never appear. A failed load-more should leave paging where it was so the user can try again and get the missing page.

In VideoSearchResultViewModel, three request paths move the page number forward before the call goes out. Two of them keep it in `params` and one keeps it in `paramsMap`. The increment probably happens earlier, in the load-more setup. Each request path has an `onError` callback that only calls `stateError()`, and two of them also show a toast. So when a load-more request fails, "pageNum" stays advanced. The next attempt asks for the page after it, and a page is silently lost. The cleanest fix is to undo the increment inside each `onError`, and only when `isStateLoadmore` is true. A first load or a refresh did not advance the counter, so it must not go backwards.

I keep each callback's current storage. `params` uses `addParams` and `getInt`. `paramsMap` needs an Int cast, which I should confirm holds for how "pageNum" is stored there. I am not changing the `onEmpty` or `onNoNet` paths, and whether they also need a rollback still needs a look. A test should check that a failed load-more leaves "pageNum" where it was before the attempt. It should also check that a failed first load leaves the value unchanged.